The coupon list adapter has a leftover discount number formatter in its discount-rate branch that is built and never used. Its import is now unused too. Both should go, so the code stays clean and lint stops warning, with no change to how discounts are displayed.

In the discount-rate branch, the adapter multiplies `itemData.discount_rate` by 10. It then builds a `DecimalFormat("######0.0")` into `df`. Nothing reads `df`. The text for `tvMoney` comes from `getFloatValue(f.toString())` with "折" appended. So the formatter is dead. It allocates an object on every bind that takes the discount-rate branch, and it makes the `java.text.DecimalFormat` import look necessary. I'm removing the local and the import. I'm not wiring `df` in place of `getFloatValue`, because that would change what users see. A rate of 0.8 would render "8.0折" rather than whatever `getFloatValue` produces, probably "8折".

I should check that nothing else in the file uses `DecimalFormat` before I drop the import. A compile confirms that. Behaviour stays identical, so any test only needs to confirm the same output for rates like 0.85 and 0.8. I won't touch the `!!` on `discount_rate`.